The ATOVS 1000 records, and the related ATOVS records, report the wrong surface temperature. The surface row should carry the temperature of the surface level itself, for example level 39 at 950 mb. Instead it carries the temperature of the 1000 mb level, so surface data is misleading whenever the surface lies above 1000 mb.

The test fixture has a surface at level 39 (950 mb). The surface row pairs that pressure with 278, which is the 1000 mb level's temperature. The old test comment says the temperature is read at slot 44 plus the surface level, the 1000 mb slot. So the record code probably indexes the temperature block with the wrong base or offset and misses the surface level's own slot. The pressure is already right, which suggests only the temperature lookup is off. I need to fix the offset so it lands on the surface level's own temperature, not special-case the value. The same arithmetic probably lives in both the ATOVS and ATOVS 1000 record classes, so both need the fix.

The tests should pin 276, the temperature at level 39 in the fixture, for both NOAA-18 and NOAA-19. The satellite name, pressure, flag and cloud-top rows stay as they are. I should check surfaces at the top and bottom levels for bounds, since a wrong base could run past the temperature block.